The search "View more" test presses the row by calling the click handler directly. That skips the real touch path, so it can pass even when the row can't actually be tapped on a phone-sized screen. The test should drive the row the way a user's finger does, on a realistic screen size.

SearchMoreTest waits for the contacts adapter to show three preview rows. It then calls performClick on the "View more" view and checks that SearchMoreActivity was started. performClick calls the listener without any hit-testing or layout, so it stays green even if the row is off-screen, covered by another view, or never receives touch events. I want a real tap, so I'll use the project's touch helper from com.jalnoria.android. I expect it dispatches down and up MotionEvents at the view's position, but I still need to confirm how it picks the coordinates.

A real tap depends on layout and on where the view sits on screen. Robolectric's default screen may not match a phone. So I'll pin the test to w360dp-h740dp with @Config(qualifiers = ...). That way, the row measures and lands within a realistic viewport, and the tap can actually reach it. The intent assertion stays the same. The test now also shows the row is hittable on that screen.